The iOS-style 4x4 clock widget is hard to read because it is full of raw literals: the window service is looked up by a bare string, measure specs use the number 1073741824, and visibility checks compare against 0 and 8. Comments exist only to translate these numbers. There are also needless Runnable casts and a Handler local confusingly named runnable. I want the widget to say what it means using the platform's named values and clear names, with behaviour unchanged, consistent with the cleanup going into the other clock widgets.

Today ClockWidgetIos4x4 fetches the WindowManager with getSystemService("window"). It measures mWidgetContainer with makeMeasureSpec(size, 1073741824) for both dimensions. In onWindowVisibilityChanged it tests visibility == 0 and 8 == visibility. Comments next to each literal explain what the number stands for. In onAttachedToWindow the Handler copied from this.handler sits in a local called runnable, which reads as if it were a task. Almost every post and removeCallbacks call on tickTask and secondTask also carries a (Runnable) cast.

All of these literals have named equivalents in the Android API. "window" is Context.WINDOW_SERVICE. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY. 0 and 8 are View.VISIBLE and View.GONE. Swapping them in is a pure rename at the source level, because the constants are compile-time values with exactly those contents. That means no runtime behaviour can shift. Using the constants also lets me drop the comments that only decode numbers. I keep the parts of those comments that say something real: the container is measured as an exact size x size square, and INVISIBLE deliberately leaves the receiver and tasks untouched.

For the casts, I'm assuming tickTask and secondTask are declared as Runnable or a subtype. If so, the casts add nothing, and removing them only clears noise. If either field turns out to have some other type, the compiler will say so right away, so that check is cheap. I rename the runnable local in onAttachedToWindow to handler, matching every other method in the class. In the GONE branch, secondTask is first copied into a local called object and then cast back to Runnable. I'm leaving that spot as it is for now, because reworking it is a slightly larger edit than a straight cast removal.

I could have pulled these literals into class-level constants of my own. That would add names nobody else uses, while the platform already provides the right ones. The sibling widgets are getting the same treatment: ClockWidgetIos4x2 switches to View.VISIBLE and View.GONE in its visibility handling, and DigitalClockWidget already uses them. So adopting the framework constants keeps the whole family consistent. I also keep the control flow exactly as it is. That includes the on-screen centre test that gates posting secondTask: location[0] must be greater than 0 and at most screenWidth, and location[1] must be greater than 0 and at most screenHeight.

The edge cases are mostly about not changing anything by accident. INVISIBLE has to keep matching neither branch. GONE must still unregister from ClockReceiverRegistry and remove tickTask from the handler. VISIBLE must still post tickTask and register again. The measure call must still produce an exact square, with the 7% padding truncated to an int. The other changed files make the matching edits in ClockWidgetIos and ClockWidgetIos4x2. Other widgets that still use these literals probably need a look later.

A test should show that behaviour is identical. Driving onWindowVisibilityChanged with View.VISIBLE should post tickTask and register the listener. View.GONE should unregister it and remove the callbacks. View.INVISIBLE should change neither. After onMeasure, mWidgetContainer should report a measured width and height both equal to size, with padding of (int)(size * 0.07f) on each edge. An attach/detach cycle should still leave no pending tickTask on the handler.